ResourceState, the loading/success/error wrapper used by the wallpaper screens and the download view model, depends on two helper types, ab.g_2 and ab.k_2, whose purpose is unclear. Other code is moving onto the standard Kotlin runtime and the real library packages, and this class should follow. It should build against the ordinary Kotlin runtime without those helpers. Its behaviour must stay the same: a null message is rejected, equality is null-tolerant, and the constructors that take a defaults mask still fall back to an empty message.

Right now every state constructor passes its message through k_2.f(str, "message"). That looks like a non-null parameter check that names the parameter. The equals methods compare message, data and error through k_2.a, which reads as a null-tolerant equality helper. The base constructor and the mask-taking constructors accept a g_2 argument, and every caller passes null for it. So g_2 acts as a marker type and carries no value. Neither name says what it is, which makes the class hard to read. It also ties this file to a package that nothing else should need once the surrounding code is on the standard library types.

The helpers' behaviour already matches the Kotlin runtime. Intrinsics.checkNotNullParameter performs the named null check, Intrinsics.areEqual is null-safe equality, and DefaultConstructorMarker is the marker type Kotlin itself uses for default-argument constructors. I could switch to Objects.requireNonNull and Objects.equals instead. But the project already depends on the Kotlin runtime, and these calls probably keep the failure behaviour of the null check closer to what callers see today. Staying with Kotlin's own types keeps the change mechanical: imports and call names change, logic does not.

The edge cases need to stay intact. In SuccessState, data may legitimately be null; the download listener can hand over a null path, so equality on data must keep tolerating null. ErrorState's error can also be null. The mask constructors must keep their exact bit tests. LoadingState replaces the message with "" when (mask & 1) != 0, and SuccessState does so when (mask & 2) != 0, where it also casts obj to T unchecked and stores it even when null. I leave those expressions and the toString output untouched.

Callers need some follow-up. Anyone passing null as the marker still compiles, because null fits the new parameter type too. The Kotlin view model, though, should not lean on a default message for this Java class. Its SuccessState calls should pass the message explicitly as "", both for the completed download path and for the copied file's absolute path. I still need to check the remaining callers of the mask constructors and any other user of the old helper types.

A test should pin down several things. Constructing any state with a null message must fail in the null check. Two SuccessState instances with null data and equal messages must be equal, and likewise two ErrorState instances with null errors. LoadingState built with mask 1 must carry an empty message, while mask 0 keeps the given string. SuccessState with mask 2 must get an empty message and still store a null obj. Finally, toString for LoadingState must still read "Loading(message=…)".